The category loading coroutine on the home screen is out of step with the classes it calls. It imports HintSpinnerAdapter from a local app.common package and calls calculator and fragment helpers under names and shapes those classes no longer offer, so the file no longer builds. It should build against the current APIs while behaving as before. That means the first non-salary category stays selected and stored, and the category row is hidden when only one category exists.

Today CategoryLoadCoroutine fetches the categories through viewModel.calculator.loadCategories() and drops any whose type is "Salary". It fills the spinner from that filtered list and selects position 1, the first real entry after the hint. It then stores the id with calculator.setCategory(...) and calls this.applyLoanDetails(filtered[0]). The calculator and fragment APIs have moved. Categories now come from getCompanyCategories(), the category id is a settable idCategory property, and applyLoanDetails is reached through HomeFragment with the fragment passed in explicitly. The spinner adapter now comes from the hintspinner library rather than app.common. The company coroutine goes through the same shift: idCompany becomes a property and loadHomeData is called as HomeFragment.loadHomeData(this). I'll follow that pattern here so the two loaders stay consistent, rather than adding shims that keep the old method names.

The logic itself doesn't change. I need to check that getCompanyCategories() returns the same element type with type and idCategory fields. Otherwise the Salary filter and the index alignment between spinner and listener would quietly break. I also need to confirm that the library's HintSpinnerAdapter takes the same constructor arguments the local one did. A test should pin three things: salary categories are excluded, selection lands on index 1 and matches the stored idCategory, and the category row turns GONE when exactly one category remains.